Login can hang the app or crash it. Choosing Instagram, Google or the other login type calls a version check that can block the UI thread while it waits for the server. The network-error and retry messages crash instead of showing their toasts. In the Instagram sign-in web view, ordinary pages with an anchor in the URL, or a failed image on the page, end or break the sign-in. Every login type should finish its login with the UI thread responsive, both messages should just show their toasts, and the sign-in should keep going until the real token redirect or a main-page error.

Today ProceedTask does nothing in doInBackground and calls proceedAfterVersionCheck from onPostExecute, which runs on the UI thread. That method starts CheckVersionTask with execute() and then calls get() on it. The UI thread sits blocked until the version check answers, and the existing comment admits it. The "M" branch is no better: it hands RetryLoginTask to runOnUiThread, so the same wait happens on the UI thread. The "IG" branch throws null outright. In the handler, message 0 throws right after setting the saved token, so the "Check your network." toast never shows. Message 1 shows its toast and then throws.

The simplest fix that keeps the blocking get() is to make sure it never runs on the UI thread. I'll call proceedAfterVersionCheck from ProceedTask.doInBackground, and run RetryLoginTask with AsyncTask.execute instead of runOnUiThread. That raises a second problem. Both callers now sit on AsyncTask's serial executor. A plain execute() of CheckVersionTask would queue behind the task that is waiting for it and never run. So the check goes to THREAD_POOL_EXECUTOR, and the comment will say why. I could rewrite the check as a callback chain, with no get() at all, but that touches more code than this needs. The tail of proceedAfterVersionCheck shows the interstitial, or starts CategoryActivity and finishes, and those calls have to go back to the UI thread. That part still needs a careful look once the method runs off the main thread. I'll also drop the throw null statements from the handler and the IG branch, and make connected volatile, since GuestConnectTask polls it from a background thread.

In the Instagram web view, onPageStarted looks for the last '#' and takes a substring 14 characters past it. A URL like a help page with a short anchor therefore either throws or yields garbage as the token. Matching "#access_token=" instead means only the real redirect is read. The onReceivedError overload that takes a WebResourceRequest also fires for failed subresources, so a missing logo ends the login. It should return early unless request.isForMainFrame().

Edge cases: a fragment that only contains "access_token" elsewhere in the URL still needs the full "#access_token=" prefix to match. A non-success version status must still leave the user on the login screen, as the existing comment says. IG doesn't navigate from this path, so the test shouldn't expect a started activity for it.

For tests, I'll extend the existing Instagram sign-in test. It will load two api.instagram.com URLs with anchors, then report a non-main-frame error for an image, and assert the activity is not finishing before the real redirect arrives. A new test will send messages 0 and 1 to activity.handler, idle the main looper, and check each toast's text.

The key test replaces AppState.aaaClient with an AaaClient whose postForm, for check_version.php, posts a runnable to the main looper and waits up to five seconds for it to run. If the runnable doesn't run in time, the UI thread was held, and a flag records it. For each of "IG", "G" and "M" the test runs a LoginTask, waits until its dialog is gone, and asserts AppState.config.enabled. For "G" and "M" it also waits for a started activity. At the end the flag must still be false.